The field that holds what `promptQueue.play` returns, and the argument of the playback listener's `onCode`, have names (`queuedCount`, `statusCode`) that suggest a count and a status. In fact they are compared as an identifier for a queued playback. That misleads anyone changing the circle-tone logic. The names should say what the values really are, with behaviour unchanged.

In `VoiceNavigator`, `enqueuePrompts` stores the return value of `promptQueue.play(items)` in `queuedCount`, and `resetPrompt` clears it to 0. The listener's `onCode(int statusCode)` acts only when both values are positive and equal. On a match it clears the field and goes on to the circle-tone handling. So the value works as an identifier for a play request: the listener waits for the notification about that exact request. It is not a count, and the callback argument is not a generic status. Reading "count" and "status" invites mistakes, such as treating it as a number of items or comparing it against status constants.

I'll rename the field to `queuedPlayId` and the parameter to `playId`. Every use is in this file, so the edit stays local. I won't touch the `StatusListener` interface or `promptQueue.play` in this pass. It is probably worth a look whether their names or docs should match. No logic changes: the positive checks, the equality test and the reset to 0 all stay, so existing tests should pass as they are.